The search screen, and a few other state holders, refer to string resources by hard-coded numeric IDs such as 2131952410 rather than by their resource names. These numbers are meaningless to readers and can silently point at the wrong text whenever resource IDs shift between builds. Every such reference should use the named string resource, so the code is readable and stays correct as resources change.

SearchViewModel seeds stateFlow with a LoadingState that carries the raw integer 2131952410. resolveSearchMessage defaults to that same number and switches to 2131952413 only when searchFromCategoryEnabled is true, showExploreInCategorySearch is false and categoryTitle is non-null. The empty-state path passes 2131952411. Integer literals like these depend on the generated resource table, so they are fragile, and nobody can tell which message they mean. I'll import com.elsator.android.R and replace each literal with its named entry: search_hint for the default and loading message, search_in_category_hint for the category case, and search_empty_subtitle for the empty subtitle. I'm not changing the constructor signatures, because SearchState already takes Int IDs. Only the source of those values changes, and the category condition keeps its current logic.

The same literal, 2131952301, also appears in the search result lambda and as the default subtitle of UiState.EmptyState in prebook. Both become R.string.explore_empty, and other files probably need the same sweep. The riskiest step is matching each number to the right name, so I'll check every mapping against the current resource table. A test should check that the initial uiState and resolveSearchMessage return R.string.search_hint by default, and R.string.search_in_category_hint with the title when the category conditions hold.